The AuthnService gRPC stub class spells out the full service name, "tableau.authn.v1.AuthnService", as a separate string literal in every method descriptor, even though the class already has a single place that holds that name. With ten methods repeating the same text, a rename or package move means editing every copy, and one missed or mistyped copy would send calls to a different method path than the rest. I want every method descriptor to take the service part of its name from that one shared definition, with no change to the method names clients and servers see on the wire.

Right now each method descriptor getter in AuthnServiceGrpc builds its descriptor with generateFullMethodName, passing the literal "tableau.authn.v1.AuthnService" as the service part and the method name as the second part. The same literal appears ten times, once each for RegisterIdentityStore, DeactivateIdentityStore, ListIdentityStores, RegisterUserIdentity, FindUserIdentityByUuid, FindUserIdentityByCredentialIdentifier, UpdateUserIdentity, DeactivateUserIdentity, ListPendingLegacyIdentities and UpdateLegacyIdentityMigrationResult. The rest of each builder chain, meaning the UNARY type, setSampledToLocalTracing(true) and the proto marshallers, has nothing to do with the duplication, and I'm leaving it as it is.

The problem is plain duplication of a value that has to match everywhere. gRPC routes on the full method name, "service/method", and the service descriptor expects every method it holds to belong to the same service name. If one literal drifts, that method ends up under a different path from its siblings. Nothing ties the copies together today, so a reviewer has no easy way to spot that kind of drift.

My fix is to pass SERVICE_NAME to generateFullMethodName in place of each literal. Stub classes of this shape normally define a SERVICE_NAME constant, and the unchanged code probably relies on it already for the service descriptor, so I'm not adding anything new. Before I change anything, I'll check that SERVICE_NAME exists in this class and holds exactly "tableau.authn.v1.AuthnService". If it held something else, this edit would quietly move every method to a new path. I also considered a helper that takes only the method name, but that adds a layer for no real gain. Pointing at the existing constant is the smallest change and keeps the call shape the same in all ten places.

Edge cases are few. If SERVICE_NAME is a static final String set to a literal, it is a compile-time constant, so static initialisation order can't matter and the built descriptors are identical to today's. If it were computed some other way, I would need to confirm it is assigned before any descriptor getter can run. Method names stay as literals, because each one is distinct and lives next to the descriptor it names. The request and response types are untouched, so the wire format and any existing clients are unaffected.

Beyond this file, nothing should need to change, since the strings produced are identical. I'll still search the project for other hand-written copies of "tableau.authn.v1.AuthnService/..." paths, for example in interceptors or config. Those copies are outside the scope of this edit, but they should ideally line up with this class.

A test should pin the wire contract rather than the refactor. For each of the ten getters it should assert that getFullMethodName() equals the service name, a slash and the method name, written out as the explicit expected string. It should also assert that getServiceDescriptor() builds without error and reports that same service name. Writing the expected values out in full, instead of deriving them from SERVICE_NAME, means a later edit to the constant fails the test rather than silently renaming the service.